The traveler's chat with a host, and the push-notification opt-in screen it opens after a message is sent, cannot get their dependencies from the application graph. The application component has no child graphs for them, so both screens fail to inject. Both screens need to be wired in so they open and work.

The application component hands out a new child graph per activity through add(module) methods, AmaChatActivityComponent for example. TravelerChatActivity and OptInNotificationActivity have interfaces that extend ActivityComponent, but nothing in the application graph creates them. The activity registry can only call add(new ...Module(activity)) for them once the component exposes matching methods. So I am adding one add overload for the traveler chat module and one for the opt-in module. I am keeping the existing one-graph-per-call style rather than injecting straight from the application component, since both screens hang fragment graphs off the activity graph. The opt-in types live under the core di package, so they need imports. The traveler chat types probably don't.

Each interface also needs @Subcomponent with its modules and @ActivityScope. Traveler chat also pulls in HostMobileChatApiActivityModule, and the registry entries have to be added. I am following the existing comment that the module argument must be non-null. A test should open each activity through the registry and check that inject runs and the fragment subcomponents build.